The MP3/audio extraction tests leave gaps and side effects. They write debug PNGs to a fixed /tmp folder on every run. The result wait can pass while the conversion service is still working. When the duration check fails, it does not say what ffprobe reported. The share test only checks that some activity was started, not that the produced file is the one shared. Nothing covers the rule that a selection shorter than a second is refused with the "file too small" message. The tests should check these behaviours, report failures usefully, and leave nothing on disk.

Today the `result` helper in Mp3Test polls until the "playlistfrag" AudioResultSheet exists, its adapter lists `a.outputPath`, and that path ends with the expected suffix. None of that says the command service has finished. The sheet can probably appear, or the path can be set, while ffmpeg is still writing. A probe taken then could see a truncated file and give an inconsistent duration. I'll add `!a.cmdService.isServiceRunning` to the wait condition so the file is only inspected once the service is done. That is cheaper and more direct than sleeping or polling the file size.

The duration assertion compares the selection length with `CutterTest.seconds(probe)` within 0.1, but it gives no message. When it fails, the report shows only two doubles. Passing the probe text as the message costs nothing and shows the codec and stream details at once. The neighbouring codec assertion already does this.

The `Host.png` calls that dump the format dialog and the popup player to /tmp/vaudio are debugging leftovers. They write outside the test sandbox, depend on that directory, and assert nothing. I'm removing them. The ScreenshotTest in the same suite is dropping its own png dump for the same reason. With the unused `Application` and `RuntimeEnvironment` imports also gone, the file has no stray dependencies.

The share check is too weak. `assertNotNull(share)` passes for any started activity. The popup's share action probably launches a chooser. So I'll read `Intent.EXTRA_INTENT` from the started intent, take the first entry of its `EXTRA_STREAM` parcelable list, and compare that Uri's path with `out.toURI().getPath()`. This pins down both that a chooser wraps the real share intent and that the file actually being shared is the one just produced. A wrong or stale file would otherwise go unnoticed. If the wrapping or the extra's shape changes later, this will fail loudly with a null or cast error. That is acceptable, because the shape is exactly what I want fixed. Whether the app sends a file Uri or a content Uri whose path matches still needs a look when I run it; the path comparison assumes they line up.

The last gap is the minimum-length rule. In the m4a test, after the three-second extraction succeeds, I'll drag the left handle of `a.timelineView` to 12 + 320·0.8. The selection is then under a second. I'll press `R.id.btn_xtrct` and assert that the latest toast equals `R.string.file_smal`, using ShadowToast. The new CropTest checks the same refusal on the crop screen. Doing it here, after a successful run, also shows the refusal does not depend on a fresh activity.

Edge cases are mostly about timing. The refusal check must come after `result` has returned, so no service is still running and the toast really comes from the guard. The drag coordinates rely on the same 320-wide timeline geometry the earlier drag in the mp3 test uses. If the timeline width changes, both drags move together. No production code changes for this file; it only tightens what the tests demand of it.